In ColCodeScan, the static graph field `G` is declared as a plain `Graph`, even though it always holds a `ColorableGraph`. Every use has to cast it back, which is noisy and would only fail at run time if the assumption ever broke. `readGraph` also parses the input file twice for no reason, which wastes time on large inputs. Tidy both up without changing results.

Right now `G` is typed `Graph`, but `readGraph` always assigns `new ColorableGraph((Graph) parsedObjects[0])` to it. Both the null-distribution loop, where it calls `shallowCopy` and then `setPrize`, and the real run through `RefinedColorCoding.colCodeMACSIter` cast `G` to `ColorableGraph` first. Declaring the field as `ColorableGraph` makes the type say what the code already assumes. The compiler then checks it, and both casts can simply go. I would rather narrow the field than keep the casts or add a local variable, because every use needs the colorable type anyway. I still need to check any other reads of `G` in the class to be sure none of them depend on it being a bare `Graph`. Since `ColorableGraph` is probably a subtype of `Graph`, those reads should keep compiling.

Separately, `readGraph` calls `reader.read(fname)` and then calls it again on the very next line, overwriting `parsedObjects`. The first result is thrown away, so dropping the repeat halves the parsing work. The same result is kept either way, assuming `APDM_Reader.read` has no state that depends on being called twice, which I should check. A check should confirm that the graph loaded from a sample file and the reported solutions match what the current code produces.